The repository factories, starting with SalesRepositoryFactory, refer to their factory and provider types through short names like a.a.b_2 and javax.a.a_2 that say nothing about their role. This makes the dependency wiring hard to read, review and call into. The factory contract and the provider parameters should carry descriptive, consistent type names across all factories, with no change in behaviour.

Today SalesRepositoryFactory implements a.a.b_2, keeps two javax.a.a_2 fields for the SalesApi and Context providers, and exposes a static create that returns a.a.b_2<SalesRepository> built from those providers. The static assertionsOff flag is always true, so the constructor's null checks never fire. A null provider is stored as is and, as the comment says, only fails with NullPointerException when createRepository calls it. None of this is wrong. The problem is the names: nobody reading the class can tell that a.a.b_2 is the factory contract or that javax.a.a_2 is what supplies each dependency. I'm mapping the factory type to dagger.internal.Factory and the provider type to javax.dagger.MembersInjector in the implements clause, the fields, the constructor and create. I'm keeping the fully qualified style already in the file rather than adding imports, so the change stays a pure rename and the logic is left alone.

The same mapping has to be applied everywhere, or the factories stop agreeing on types. That covers GalleryRepositoryFactory, NotificationRepositoryFactory and DownloadRepositoryFactory. DiskCacheFactory is a separate case: its a.a_2 becomes dagger.MembersInjector and its a.a.c_2 helper becomes dagger.internal.MembersInjectors. The type declarations themselves, and every caller of create, still need a look to confirm they line up. The implements clause stays raw while create returns the parameterized type, as before. A test should check that the project compiles and that create returns a new factory on each call. It should also pin down that a null provider is accepted at construction time and only fails later, when it is used.